Two problems in the base activity. Long-pressing an item whose data is null crashes, because the handler reads the color and style from it. Pressing the hardware back key should step back to the previous screen, but it closes the activity instead. Long press on null data should quietly do nothing, and back should only navigate.

The long-press listener builds the color/style dialog and immediately reads data.color and data.style. A comment there already says it needs data to be non-null and that null is tolerated only in the setup above. So a null reaches data.color and throws. Returning false right after the layout is inflated, before the spinners are touched, stops the crash. Returning false rather than true also leaves the press unconsumed for the rest of the system. I'll reword the comment to say the long press does nothing when data is null. I still need to check whether other paths in this listener touch data before that point.

In onKeyDown, the back branch calls OnClick_BackButton() and then returns super.onKeyDown, which probably finishes the activity. The Japanese comment even notes that the superclass is called. Returning true consumes the event, so only our navigation runs, and I'll update that comment too. Tests should check that a long press on null data returns false without throwing, and that the back key returns true and the activity keeps running.